Several mod content pieces have no automated coverage: the upgraded fiery sword, the buffed zombie, the common lootbox block and the meta chooser item. Each has randomised or side-effect-heavy behaviour, including enchantments applied on crafting, endless burning, effects granted when hurt, loot tables announced in chat, and random outcomes that consume an item. A regression here would only be noticed in play. The server-side test class should gain tests that check what players see: the items they receive, the chat lines, and the effects. It should also confirm that items are not handed to breakers who are not players.

The server-side test class already has a `give` helper and a fake player whose chat is captured in `player.chat`. The existing enchantment tests tick the server and compare effect strings such as "strength/1/60". Four elements have no tests at all. `CommonLootboxBlock` calls `CommonLootboxBlockDestroyedByPlayerProcedure` from `removedByPlayer`. `BuffedZombieEntity` runs `BuffedZombieEntityIsHurtProcedure` before delegating to the normal hurt handling. `MetaChooserItem` runs a procedure on right-click. Then there is the upgraded fiery sword. Most of this behaviour is random, so I can't test single outcomes. I can test that the outcomes eventually appear and that they stay consistent with one another.

For the sword the path is deterministic. After `onCrafted` I read the levels of the five enchantments the procedure sets and expect 69, 10, 5, 1 and 2. Then I attack a fresh `PlayerEntity` and expect a fire timer of 20000000. Tooltip line 1 should read "Sets enemy in fire... For ever." These three checks fit in one test because they describe a single item.

For the buffed zombie the hurt procedure rolls on each hit. Across 1000 attacks both branches should fire at least once, which should leave invisibility at "invisibility/1/300" and resistance at "resistance/49/150". The test name says the effects come from both rolls, so the test should fail if either branch stops applying.

The lootbox is where the risk is highest. The procedure's comment explains that every table draws its own `Math.random()`, so a single break can win several tables or none. Around 58% of breaks give nothing now that the Hyperion and Annihilator Gem tables exist. I place the block at (0, 70, 0) and break it through the interaction manager 300 times. After that the position must be air, and "RARE DROP (4%) Blood" should have been said at least once. Asserting exact drop counts would be wrong. The right invariant is that each announcement matches what the player received. Blood blocks should equal the number of Blood lines, gold ingots should equal six times "COMMON DROP (15%) 6 Gold Ingot", and diamonds should equal twelve times "RARE DROP (5%) 12 Diamond". Drops can overflow the inventory into item entities, so the counting helper sums the inventory and any `ItemEntity` in the world. A separate `said` helper counts exact chat matches.

The procedure's comment also says a breaker that is not a PlayerEntity gets no items while the announcement still runs. I call the procedure directly 100 times with a buffed zombie as the entity. Chat should grow, while the gold count and the world's entity count should stay the same. A branch that dropped items into the world for non-players would move the entity count, so that check catches it.

The meta chooser starts as a 64-stack and is used 40 times. After each use the stack size must be exactly 64 minus the number of uses, so the item is consumed once per click whatever the outcome. Four outcome lines need to appear: the bad-luck death, the immortal one, the blood-thirst one and the ranged one. Forty uses should be plenty for four outcomes, but I'll keep an eye on flakiness. For the ranged outcome, arrows should equal 128 times its line count, and the second item it gives should equal its line count. Both assertions check the ratio instead of a fixed number, since the dice decide the totals.